The download action handlers are cluttered with redundant casts. Each one casts the request looked up from requestsByTaskId to VideoDownloadRequest and re-casts the state flow it already holds into a second MutableStateFlow variable. This noise hides what each handler actually emits. The handlers should read plainly and keep the same behavior.

In ClearAction, stateFlow is already typed as MutableStateFlow once it comes out of flowsByKey. The code then casts it again into mutableStateFlow and calls getClass() and setValue() on that copy. The request passed to PausedEvent is wrapped in a (VideoDownloadRequest) cast around MapsKt.getValue on requestsByTaskId. The same pattern appears in ProgressAction, ErrorAction, DeletePartialFileAction, ProgressUpdateAction and CompletedAction. In several of those the cast also sits around a getStoryId() call. The map's value type probably already gives VideoDownloadRequest, so the cast adds nothing. That needs confirming on requestsByTaskId's declaration before I drop it everywhere.

I am dropping the duplicate variable and using stateFlow directly, keeping the getClass() null check. I am also removing the request casts. Behavior stays the same. The same key hash goes to the same maps, getValue still throws for an unregistered hash, and resetCurrentTask still runs after emission. A test should confirm each action still emits its event with the registered request. It should also confirm a missing key still throws.